In the J-chamfer panel, the S validator is tied to the spacing field, not to the heel field that edits the S value. Invalid S input is therefore flagged or checked against the wrong field. The S check should apply to the heel field, where users enter S.

In initSynchro, every chamfer field is wired to its node with a synchro. The spacing field (getFtfSpacing) is bound to the mm/inch wrapper of getSpacingNode() and also gets getSValidatorNode(). The heel field (getFtfHeel) is bound to the wrapper of getSNode() with no validator. So the S validator sits on the wrong synchro. Its result probably shows up on, or follows edits to, the spacing field while the heel field that holds S goes unchecked. The comment above the spacing synchro says the S validator belongs to "this field", which reinforces the mix-up.

The fix is to move the validator argument from the spacing synchro to the heel synchro and reword the comment to name the heel field. Dropping the validator or adding a second validator node would not fix the wiring; the existing validator node only needs to be on the right synchro. The other synchros stay as they are. A test should enter an out-of-range S in the heel field and check that it is flagged there, and that an edit to spacing alone no longer triggers the S error.